Only the memberships screen can show an agreement (terms or privacy policy) fetched from the server; it has its own inline handling. The dashboard now needs to show the same agreement, for example the terms opened from the free-trial offer. Any screen should be able to show a fetched agreement, or report why it did not arrive, and behave the same way everywhere.

Today MembershipsActivity observes agreementResult and does everything itself. It takes the first entry of agreementData. If there is one, it builds an AlertDialog with the content rendered from HTML in legacy mode and a close button. If there is none, it shows a toast with result.error when that is present, otherwise with errorCode, and unknown_error when neither is set. The dashboard needs exactly this for the trial terms, and copying it a second time would let the two copies drift apart. Both activities extend BaseActivity, and BaseActivity already has showToast, so I am moving the logic there as a method that takes the DashboardResult.

The method returns the AlertDialog, or null when no agreement came. Callers such as the trial flow can then keep the dialog or react to its dismissal, which a plain observer lambda would not allow. Some edge cases need care: an empty agreementData list counts as missing, and null content becomes an empty message rather than a crash. MembershipsActivity drops its AlertDialog and HtmlCompat imports and reduces to one line. A test should check three things: the dialog appears with the HTML content, a missing agreement with an error string shows that text, and a missing agreement with no error falls back to the error code or unknown_error.